In the comic reader's scroll listener, the checks for whether the list has settled at the top or bottom compare the scroll state against a bare 0. That is hard to read and easy to get wrong. Make the intent clear without changing behaviour, in line with the readability cleanup going on elsewhere.

In CartoonActivity's onScrollStateChanged, two branches fire chapter lookups. One runs when the list can't scroll further down (bootom false) and one when it can't scroll further up (top false). Each is gated on isDataSuc and newState == 0. The 0 is RecyclerView's idle state, but a reader has to know that. It sits right next to findLastVisibleItemPosition and findFirstVisibleItemPosition, so it reads like a magic number. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both places. The value is identical, so nothing about when the lookups run changes, including the bounds checks against allContentList.size().

I'm not restructuring the listener or touching the bootom spelling. This pass is only about literal cleanups, matching the redundant casts and the ColorDrawable(0) being tidied in other activities. No new behaviour needs a test. A quick manual scroll to both ends of a chapter list should still trigger the same loads.